The Kotlin compiler and IDE flag redundancy warnings across the app. These include a needless class qualifier on the phone-permission request code in the base fragment, needless casts and non-null assertions, a duplicate JSON put, and fully qualified R references. We want these cleared without changing behaviour, so that real warnings stand out.

Inside BaseFragment, phoneTask refers to the phone permission request code as BaseFragment.RC_PHONE_PERM in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. The constant belongs to the class's own companion scope, so the qualifier adds nothing. I will use the bare RC_PHONE_PERM in both places. It resolves to the same constant, so EasyPermissions still reruns phoneTask with the same request code once CALL_PHONE and READ_PHONE_STATE are granted. The permission check, the rationale string and the dial logic stay as they are.

I am not renaming or moving the constant. That would be a bigger change and could break other references to it. The same cleanup goes into the other files. It drops a smart-cast-redundant cast in BaseActivity, a `!!` on an already-checked `photo`, an unneeded Poi cast and import, a duplicated "locationdescribe" put, and fully qualified R anim references. No new test is needed. A build with no redundancy warnings and unchanged permission-grant behaviour is enough.